The per-item action menu (delete for the user's own item, hide or report for someone else's) only works when the horizontal user screen hosts it. The fragment casts its activity to ActivityUserHorizontal, so on the search-results horizontal screen (ActivityUserHorizontalSearch) it cannot be used without crashing. Users browsing search results should get the same menu: delete their own photo, hide another's, or report it. The back button should hide the menu's container and return to the list on either screen.

Today DeleteMenuFragment casts getActivity() to ActivityUserHorizontal in four places. The back button reaches into that activity's container field to set it GONE. The delete, regard and report buttons each pop the back stack and then call deleteItem(), sendRegard() or reportItem() on the same cast. The class comment even says the host must be ActivityUserHorizontal because of the casts. Shown over ActivityUserHorizontalSearch, any of these taps would throw ClassCastException.

I could add instanceof branches for both activities, but that ties the fragment to every new host. Instead I'll declare a small nested interface, Host, with the three action methods. Both activities implement it, and the fragment casts to Host. For the back button, I don't want Host to expose a container view. I'll look up R.id.f_user_horizontal_container with findViewById on the activity. That only works if the search screen's layout uses the same container id, so I still need to check its XML. If the id is missing there, findViewById returns null and the back tap would crash.

ActivityUserHorizontal already has the three methods, so it only needs the implements clause. The search activity needs real implementations. Delete and regard should end by closing the screen. Report should leave it open. A test should open the menu over each activity and tap every button. It should confirm the matching host method runs after the pop, and that back hides the container without an exception.